When usage access is not granted, or no app has come to the front in the last hour, the foreground-app lookup returns null. Callers then have to treat "unknown" specially, and probably misread it as another app being in front. When nothing is known, the lookup should report this app as the one in front, so callers need no null case.

Right now getForegroundPackage queries the usage events of the last hour. It keeps the package of the last MOVE_TO_FOREGROUND event and returns it, or null if there was none. The Javadoc documents the null for the case where usage access is not granted. Callers such as the check the vault runs after onStop probably compare the result against a package name. A null either needs a guard in every caller or is treated as a foreign app. Missing permission should not act like the user having left. I could add null checks in each caller. Fixing it at the source is simpler: when lastForeground is null, return context.getPackageName(). Callers then see "unknown" as "still us". This also covers the case where access is granted but no foreground events fall in the last hour. The Javadoc has to change to say this.

The callers still need a look, in case any of them relied on null meaning "unknown". The vault test helper finishesOnStop should accept a null foreground by adding no usage event at all. A test should then pin down how the vault behaves on stop when no foreground event exists. It should also cover the normal case where another package moved to the front.